Composable callbacks in the UI layer are typed as the project's own opaque function interfaces, such as I3.e_2 with its method e, instead of the standard Kotlin function types. That makes the lambdas hard to read and keeps them from interoperating with code that expects Kotlin's Function0, Function1, Function2 and so on. Every callback, including DelegatingContent and the About card's slot, should use the standard Kotlin function interfaces.

DelegatingContent implements I3.e_2 and overrides e(a1, a2). Its kind field chooses what it does. Kind 0 recomposes the chart legend from a List. Any other kind casts epubIndexer to I3.e_2 and passes it to Components.AboutCard. AboutCard, SectionCard, the lambdas in UiComponents and ScreenUpdater's casts are all moving to kotlin.jvm.functions.FunctionN, so this class has to move with them. Otherwise AboutCard's new Function2 parameter rejects the I3.e_2 cast, and callers that invoke this object as a Function2 would not find invoke.

I keep the change small. The class implements kotlin.jvm.functions.Function2, e becomes invoke, and the cast in the default branch becomes Function2. I leave the switch, the S.d_2.V(changed | 1) flags and the S.q_2 composer cast alone, and I update the comment about casts to name Function2. An object of the wrong type still throws ClassCastException, exactly as before. Whoever builds a DelegatingContent for the About card probably needs a look, to confirm it passes a Function2 slot. A test should check that both kinds still render, and that the default kind hands the same slot object on to AboutCard.